The "获取验证码" (get verification code) button on the login screen can stay disabled after the countdown, or the app can crash. This happens when countdown ticks run past zero before their messages are handled. The countdown should always end cleanly, with the button re-enabled and its label reset.

Right now handleMessage resets the button only when countdownSeconds is exactly 0. At that point it calls countDownTimer.cancel() and nulls out countDownTimer and countDownTask. The timer posts messages, and the handler reads countdownSeconds when it processes each message, not when the tick fired. So more ticks can decrement the count past zero before a message is read. When that happens the equality check never matches, and the button shows a negative number and stays disabled. The other problem is that several queued messages can all see zero. The first one nulls countDownTimer, and the next one dereferences null.

I'll change the check to countdownSeconds <= 0 so any count below one ends the countdown. I'll also guard the cancel-and-clear with a null check on countDownTimer, so only the first message to reach the end tears the timer down. The later messages just reapply the enabled state and the plain label, which does no harm. I could clamp the value where it is decremented instead, but that code probably lives elsewhere, and the handler is where the crash happens.

A test should post several messages with the count at zero or below. It should assert there is no exception, the button is enabled, and the label is the plain text.